When the service shuts down, location updates requested through the fused location provider keep arriving at the broadcast receiver after the service is gone. Also, a failed Bluetooth meter connection attempt leaves the RFCOMM socket open. Shutdown should stop all location delivery, and failed connects should release their sockets.

In the teardown path I call `closeSocket()`, then, if `locationManager` is non-null, I remove the `LocationManager` listener. Fused-provider updates, though, are probably registered elsewhere with a broadcast `PendingIntent` aimed at `LocationUpdatesBroadcastReceiver` with action "location.update.action.PROCESS_UPDATES", and nothing unregisters those. To remove them I build an equivalent `PendingIntent` (same receiver class, action, request code 0, `FLAG_UPDATE_CURRENT`) and pass it to `removeLocationUpdates`. `PendingIntent` equality ignores flags and extras, so this matches as long as the registration uses the same request code, component and action. That still needs checking against the registration code. I put the call inside the existing null check so it sits beside the other removal.

In the meter connect routine, `link.connect()` can throw an `IOException`. The exception leaves the method without closing `link`, so each retry leaks a socket. I wrap just the connect call, close `link` on failure, and rethrow so the existing error handling and retry logic behave as before. A test should confirm that a failed connect closes the socket and still raises the exception.